The point-loyalty code calls the dataset's locate and lookup methods with bare numeric options (32 and 2), which readers can't interpret without looking up the library. Replace them with the library's named options everywhere so the search intent is readable, without changing behaviour.

In PoinLoyaltiList the active-row scan sets "active" to true on a lookup row. It calls dataset.locate(lookuprow, 32) to find the first match, then loops on locate(lookuprow, 2) to step through the rest. It copies each hit into a fresh DataRow. The comment above it even has to explain what the numbers mean. The same magic values recur in PoinRuleDList, PoinLoyaltiCalculator, PoinRuleHelper, PoinRuleTrans and PoinRuleList, both for locate and lookup. The library's Locate class has constants for these options, so I'll use Locate.FIRST and Locate.NEXT. I'll add the import in each file and leave any other flags alone.

The intent is purely readability. It is correct only if Locate.FIRST is 32 and Locate.NEXT is 2, which I should confirm against the library before relying on it. If they match, the loops and early returns behave the same. A good check is the existing behaviour: the active-row list still returns every active row once, in the same order. The delete loop in PoinRuleTrans should also still terminate.